Some calls in the frame use bare integer literals. The puzzle mode is set with 0 and 1, and the language table is picked with 1 and 2. Readers have to lean on nearby comments to know that 0 means answer mode, 1 means edit, 2 means Japanese and 1 means English. Each call site should state its meaning directly. The code should then read clearly and be harder to get wrong when the values or the comments drift. Behaviour must stay exactly the same.

Today `SLFrame` passes 0 to `puzzleField.changePuzzleMode` during setup and when `menuItemAnswer` is chosen. It passes 1 when `menuItemEdit` is chosen. The language items call `LST.SelectStringTable` with 2 for `menuItemLanguageJPN` and 1 for `menuItemLanguageENG`. The only thing tying those numbers to their meaning is the comments. `SLFileIO` has the same kind of literal: it falls back to table 2 when no language file exists. Anyone reading or changing these calls has to trust that the comments still match what the callee does.

I'll give the values names where they belong: answer and edit modes on `SLPanel`, Japanese and English table ids on `LST`. Callers then say `SLPanel.MODE_ANSWER` or `LST.D_JAPANESE`. I'm not switching to an enum, because `changePuzzleMode` and `SelectStringTable` keep their int parameters and every other caller keeps working. The constants must hold exactly 0, 1, 2 and 1, so that the initial mode, the mode switches and the table chosen on each menu click, plus the missing-file fallback in `SLFileIO`, all behave as before. Other literal calls to these methods probably exist elsewhere and still need a look. A small test could assert the constant values, so later edits can't quietly remap the modes or swap the tables.